The startup loader for offline-calling countries hands every value from the saved-countries flow straight to the saver. If the flow yields a null value, that null reaches the saver instead of being ignored. Null values should be skipped while real country lists are still saved.

Today mainActivityLoader2 takes the flow from getOfflineCallingCountries. When that flow is non-null, it runs offlineCountriesSaver on every element through onEach. It then attaches catch with an OnErrorHandler tagged 3. The flow itself is null-checked, but its elements are not, so a null emission goes straight into offlineCountriesSaver. Whether that crashes or saves an empty state depends on the saver, which I should check. Either way it is not wanted.

The smallest fix is a guard inside the onEach lambda so that the saver only runs when the element is not null. I prefer this to filterNotNull because the flow keeps its element type. The catch and OnErrorHandler wiring then stays exactly as it is. A null emission now passes through silently rather than being treated as an error. A test should feed a flow containing a null and a list, and check that the saver runs only once.